The business number screen's submit button has nothing behind it. Pressing it should save the entered phone number and WhatsApp id for the chosen channel and show the result message under that key, leaving other keys' messages alone. The shared click handler's default case also expects a launchable form of that save step under the name SetMyNumber, so the save needs to be reachable from both places.

Right now this file only holds the suspend function setMyNumber. It takes the app, the context, the results map, a key, a channel and the number and WhatsApp id states. It ends by merging its message into results under the key, replacing only that key's entry. Nothing in the file ties it to a button. The other screens in this package are being given the same shape: a class that takes the call's arguments plus a trailing continuation that is always null, and that implements suspend (CoroutineScope) -> Unit by forwarding to the existing function. I'll follow that pattern here so ClickActionHandler's default kind can build SetMyNumber under that name.

For the button itself, I'll add ChannelNumberAction. It implements G4.a_2<Unit>, whose single method a() is probably the click callback; that type name is unclear. It holds a CoroutineScope and launches setMyNumber in it, which needs the kotlinx.coroutines.launch import. The constructor argument orders differ between the two classes, so each call site needs checking. Tests should pin down that invoking either class updates only its own key in results.